When the background PCM recorder stops on its own, because the first second of audio is all silent or flat (usually a missing record permission) or because the loop throws, the output file stream is left open. Only an explicit stop closes it. In the no-permission case the caller is probably not told that recording ended either. The stream should be closed on every exit, without racing an explicit stop, and the caller should learn that recording ended.

Right now `fos` is closed only in `stopRecord`, and that close runs outside any lock. If `run()` breaks out after the one-second check finds `checkDataSum` or `checkStandDev` at zero, or lands in the exception handler, the `FileOutputStream` stays open until someone calls `stopRecord`. If `stopRecord` does run while the thread is still winding down, the two threads can both touch `fos` with nothing ordering them. I'll add a close of `fos` at the end of `run()`, after the try/catch and before the block that runs on every exit path. I'll also put `stopRecord`'s existing close inside `synchronized (this)`, matching the release block already there. Whichever side gets there second sees `fos` as null and does nothing, so there is no double close. The sibling recorders need the same change.

For the invalid-data break, I'll set `mStopListener` from `mOutListener` under the lock, but only if it is still null, so a listener that `stopRecord` already put there is kept. The exit-path code probably reports through `mStopListener`, and I still need to confirm that. I'll update the `stopRecord` doc comment to mention the new locked stream-closing block.

A test should feed a silent source. After about a second, `run()` should end with the stream closed and the stop callback delivered. A later `stopRecord(true)` should then complete without an IOException.